The user list row's view holder keeps the icon inflated from R.id.image_key under the name "age icon". Its setter parameter is even already called keyIcon. The name does not match what the view is, which makes the website/mail visibility logic confusing to read and easy to get wrong. The holder's field and accessors, and every caller, should refer to this view as the key icon. Behaviour stays unchanged.

UserViewHolder stores an ImageView in a field called ageIcon, with setAgeIcon and getAgeIcon. The fragment's row setup fills it from R.id.image_key. In the binding code, when record.getUrl() is non-null and non-empty, that icon is made VISIBLE alongside the mail icon and website label. Otherwise it is set to GONE, and the label text is cleared. Nothing about age is involved. The setter's parameter name, keyIcon, already shows the intended meaning. The problem is purely the misleading name. I'm renaming the field and both accessors to keyIcon, setKeyIcon and getKeyIcon, instead of adding a comment or an alias. A comment would leave the wrong name at every call site. An alias would keep two names for one view.

Because the holder is a final, package-private class, its callers are probably confined to its package. In this fragment I have to update the setter call in the view setup and both visibility calls in the URL branch. Other callers still need a look, but the compiler will flag any I miss. No layout or resource changes are needed, since the id stays image_key. A test only needs to confirm that the icon still toggles with a present or absent URL, exactly as before.